The ButterKnife view-binding classes, such as the one for PerfectUserInfoActivity, call helpers on butterknife.internal.Utils through short, unclear names like Utils.b and Utils.c. Readers cannot tell what these calls do, and they do not match the helper names the library actually exposes. The binding classes should read as standard ButterKnife code that names the lookup it performs, so they are clear and stay consistent across the app.

Right now the PerfectUserInfoActivity_ViewBinding constructor fills six fields, titleBar, llDesc, ivUserAvatar, etUsername, etRecommendCode and btnOk, by calling Utils.b with the source view, an id, a description such as "field 'titleBar'", and the expected class. From that signature, b is doing the job of ButterKnife's findRequiredViewAsType: it finds the view by id, fails with the description if the view is missing, and casts it to the field type. In LoginActivity_ViewBinding, Utils.c is called on a view that findRequiredView has already returned, so it matches castView. I could add forwarding aliases named b and c to Utils, but that keeps the unclear names. Calling the real methods directly is clearer and drops a layer that would otherwise need maintaining.

In this file, every Utils.b call becomes findRequiredViewAsType with the same arguments, so the ids, descriptions and class types stay as they are. The same rename is needed in ResetPwdActivity, ChangePayPassWordActivity, ConfirmRefundActivity and LoginActivity, where c also becomes castView. In LoginActivity the ClearableEditText import moves to set.view. I still need to check that no call site anywhere uses the old short names. A test should inflate each activity and confirm that every bound field is non-null and of the right type. It should also confirm that a missing id still raises an error whose message names the field.